The CountRequest factory, like its sibling request factories, refers to its Retrofit dependency through a type named `retrofit2.m`. That name is unclear and probably does not match the `Retrofit` class that the Retrofit library actually exposes. As a result the factory is hard to read and likely fails to build against the real library. The factory's field, constructor and static `create` method should all take a provider of the library's `Retrofit` type. Its behaviour should not otherwise change: each call still builds a fresh CountRequest.

Today `CountRequestFactory` imports `retrofit2.m` and uses it in three places: the `retrofitProvider` field, the constructor parameter, and the parameter of the static `create` method. `createInstance` calls `retrofitProvider.get()` and passes the result as the fourth argument of `new CountRequest(...)`, next to the network, domain and policy providers. The single-letter type name is unclear. Because the library's public entry point is `retrofit2.Retrofit`, the import probably does not resolve. Even if it does, nothing in the name tells a reader what is being injected.

The fix is a type rename only. I change the import to `retrofit2.Retrofit` and declare every `Provider<m>` as `Provider<Retrofit>`. The constructor body, the assertion checks and `createInstance` stay exactly as they are, and so does the choice to build a new `CountRequest` on each call. I could add a local alias or wrapper so that `m` keeps working, but that would spread the unclear name further. The real fix is to name the library class directly. I also won't use a raw `Provider` to sidestep the type, because that would lose the compile-time check that the fourth argument matches what `CountRequest` expects.

Other code has to agree with this. The sibling factories (`IdRequestFactory2`, `KeyRequestFactory2`, `IdListRequestFactory2`, `OssKeyRequestFactory` and probably more) get the same rename. The `CountRequest` constructor, the Dagger module that supplies the Retrofit instance, and the generated component that calls `create` still need a look to confirm they use `Retrofit` and not `m`. A test should confirm that the factory compiles against the real library. It should pass a `Provider<Retrofit>` into `create`, call `get` twice, and check that two distinct `CountRequest` instances come back, each built from that provider's `Retrofit`.